The bookmarks fragment's Dagger subcomponent and its factory use raw AndroidInjector types, so they take any Object and name no fragment. Dagger therefore has no concrete target to generate injection for. They should be typed to BookmarksFragment so the bookmarks screen gets its dependencies injected.

Right now BookmarksFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(@BindsInstance Object). Dagger can only generate members injection for a concrete type, so a raw Object target injects nothing. It also weakens the binding between the builder module and the fragment class. I will parameterize both interfaces with BookmarksFragment and import it from com.selriro.stepapp.ui.edu.eduFragments. The generic AndroidInjector already declares inject and the factory's create with @BindsInstance, so the explicit overrides can go. Keeping them with the concrete type would only be redundant.

The same raw pattern appears in the sibling builder modules for chapters, concepts, bookmark subjects and chapters, and learn, and they need the same treatment. The component that wires these subcomponents probably needs a look too, to check that its multibinding keys match. A test should check that BookmarksFragment gets its injected fields after attaching to the activity.